The alert list adapter still casts `it.next()` to `String`, though the iterators over the alert map keys are already typed `Iterator<String>`. These casts are redundant and produce compiler/lint warnings. They should go, as part of a wider warning cleanup across the adapters, with behaviour unchanged.

In AlertExpandableListAdapter, two loops walk the key sets of `filteredAlerts` and `originalAlerts` using an `Iterator<String>`. Each one still writes `(String)it.next()`. Because the iterator is generic over String, `next()` already returns String. The cast does nothing at runtime and is flagged as unnecessary. The same leftover shows up in EventExpandableListAdapter, and the broader cleanup also removes a redundant `ManagedObjectGroup` cast in ManagedObjectExpandableListAdapter, so I am treating this as one sweep.

The fix is simply to assign `it.next()` directly to `group` and `key`. I could switch to an enhanced for loop over `keySet()`, but I am keeping the explicit iterator and the rest of each loop body as they are. That keeps the change minimal and clearly behaviour-neutral.

There are no edge cases, because removing a cast to the declared type cannot change semantics. A test only needs to confirm that grouping and filtering still produce the same group names and alert lists as before.